The mirror handling that swaps PART between the two halves is copied into three blocks: the alchemy station, its guard block and the bench. The three copies can drift apart. I want one shared definition so all three mirror the same way.

Today the alchemy station's method_9569, the bench's method_9569 and the guard block's method_9569 each do the same thing. They mirror the facing with method_10345. If the mirror is field_11302 (no mirror), they return the state unchanged. Otherwise they flip PART between field_12557 and field_12560. The guard block adds one more rule: a LATERAL guard keeps its PART because its side is not swapped. I'll pull the PART trade into a package-level static helper on AlchemyStationBlock that takes the already-mirrored state and the mirror, so the identity case stays inside it.

Each caller still does its own facing mirror. The guard checks LATERAL first and only hands off to the helper for front guards. That keeps the lateral exception local and out of the shared rule. The bench gets its own update to call the helper.

A test should check three things for each block. Under field_11302, PART stays the same. Under a real mirror, PART swaps both ways. For guards, lateral ones never swap.